On the technician screen, pulling to refresh or scrolling to load more can leave the spinner running forever. On the message tab this happens every time, and on the other tab it happens whenever the server returns nothing usable. Both indicators should always stop so the screen doesn't look stuck.

Today onRefresh and onLoadMore reset or bump pageIndex and then call initLeftData when tag is "left", or initRightData otherwise. The message ("left") tab doesn't actually list anything in this recycler view, because its list is a separate screen. So calling initLeftData there presumably never leads to a refreshComplete or loadMoreComplete, and the indicator keeps spinning. For that tab I'll just end the indicator directly: refreshComplete in onRefresh and loadMoreComplete in onLoadMore. Making initLeftData report back would mean a request for data the tab never shows.

In mHandler's RIGHT_CODE branch, refreshComplete is only called inside the check that model and its data are non-null, so a null or empty response leaves the spinner up. I'll move that call ahead of the check so it runs for every RIGHT_CODE message. Whether the load-more and failure paths also stop their indicators still needs a look. A test should cover a null model on the right tab, and both gestures on the left tab, and confirm the indicator ends each time.